The payment-method bottom dialog still binds its views through the old view-injection helper. Other screens are moving to ButterKnife, so this dialog must be moved too. Its view fields must stay wired after the layout is set, or every click will hit null views.

PayDialogView is a Dialog that calls setContentView with pay_popupwindows and then immediately calls ViewInjector.bind(this). The comment there notes that every view field stays null until that call runs. The project is moving off these assorted injector imports: the activities use ViewInjector.inject, and ShouYeFragment uses bind(this, mView). Several packages are involved, including viewinject, binding and inject. The target is ButterKnife. This dialog needs the same swap, to ButterKnife.bind(this), placed right after setContentView.

I keep the call where it is and keep the existing comment, because the ordering constraint is unchanged. I don't add any findViewById fallback. The field annotations probably need to move to ButterKnife's annotations too, and they still need a look, because otherwise bind compiles but assigns nothing. The build dependency also has to exist. A test should open the dialog and check that the bound views are non-null and that clicks reach onClick.